The banner layout in AdShowTask is built with bare -2 literals for width and height, and it needs a comment to say what they mean. The code should state its sizing intent directly, so the banner's bottom-centre wrap-content placement reads clearly and stays easy to maintain.

In onLoaded, AdShowTask builds a FrameLayout.LayoutParams(-2, -2), sets gravity to BOTTOM or CENTER_HORIZONTAL, and attaches the banner to the Unity player view. The -2 is WRAP_CONTENT, but only the comment says so. The same pattern appears elsewhere in this cleanup: visibility 0 and 8, MATCH_PARENT -1, trim level 15, response code 200. So I am replacing magic numbers with the platform constants across these files. Here that means using FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and trimming the comment to say only what is not obvious: that the banner sits bottom-centre.

These constants are compile-time values equal to the old literals, so runtime behaviour is identical. Gravity and the attachAd call stay as they are. No new import is needed, since FrameLayout is already referenced. A test would only need to confirm that the attached params are wrap-content on both axes with bottom-centre gravity. Nothing else has to change.